The premium view model does not remember where the go-pro offer was opened from. Its constructor computes a default location and then throws it away, so a click on the footer's go-pro item cannot record itself as the origin. The model also extends a base class with an unclear name instead of the standard AndroidX ViewModel. The model should keep a readable, writable origin that defaults to the premium dialog and uses the shared in-app screen location type. It also needs one more shared one-shot event that every instance sees.

Today PremiumViewModel extends w0_2, whose role is unclear, so I switch it to androidx.lifecycle.ViewModel. In the constructor, `AdLocation adLocation = AdLocation.PREMIUM_DIALOG` is a local variable that dies when the constructor returns, so nothing outside can read the origin. I make it a public instance field typed as InterFragmentCommunicationModel.InAppScreenLocation, which is the type the footer handler now imports under the alias AdLocation. The constructor still assigns PREMIUM_DIALOG as the default. The footer click handler used to call an onLocationClicked method on navViewModel. It now sets the field directly to FOOTER, so a plain field is enough and I add no setter. I need to check that navViewModel there is really this class, and I need to look at other callers of the old app.ui.premium.AdLocation before it goes away.

I also add a fourth static OneShotLiveData next to the existing three. Field initializers run in textual order, so declaring it with the others means it exists before the static block runs. MainViewModel no longer raises PremiumViewModel.navigationEvent, and I still need to look at whether anything else depends on it. A test should pin down three things: a new instance reports PREMIUM_DIALOG, a footer go-pro click leaves FOOTER on the model, and the static events are the same object across instances.